The logger fields in our gateway protocol classes have meaningless numbered names like log2, log3, log6 and log8, plus one oddly called transaction. In the upload connection class the logger is log3, which tells a reader nothing about what it logs and suggests a shared numbering scheme that doesn't exist. This makes the code harder to read and search. Each class's logger field should have a name that says what it logs. Log output must stay exactly the same: same logger names, same levels, same messages.

UploadConnection keeps its logger in a public instance field named log3, created with Logger.getLogger("UploadHttpGatewayConnection"). The constructor sets it to LogLevel.levelInfo. It is then used everywhere: the start and end of processUpload, each catch branch for InterruptedIOException, ConnectionInterruptedException, ConnectionException, IncorrectSettingsException, FileNotFoundException and the generic Exception, authentication validation, upload id handling, stream and connection cleanup, response parsing, URL and socket creation, media input opening, checkSuccess, the timeout task and forceClose. The name log3 carries no meaning. Its sibling classes use the same pattern with log2, log6, log8 and transaction, so these suffixes read like leftovers and not like any real scheme.

I want a name that says what the field is for, so I'm using uploadLog here. The other protocol classes get matching names: protocolLog, activationLog, updateLog, and log for the user status request. I'm not collapsing everything to a plain log in the HttpGatewayClient subclasses. That superclass may already declare a logger field, and a same-named field in a subclass would quietly shadow it. I still need to check that, and a distinct name avoids the question. I'm also not turning the field into a private static final constant, even though that is the more usual form. The field is public, and changing its visibility or making it static is a separate decision from fixing the name. This stays a pure rename.

The argument to Logger.getLogger stays "UploadHttpGatewayConnection", and the setLevel call stays at levelInfo. So whatever the logging backend keys on, the output and its filtering do not move. Every message string stays byte for byte the same. That includes the ones whose method-name prefixes don't match the real method, such as "processUploadProtocol()" inside processUpload, "forceInterrupByCloseConnection()" inside forceClose, and the "reuqest" typo. Fixing those would change log text, and people may be grepping for it. The warn level on the "HTTP OK" message in handleResponseCode also stays as it is.

The edge cases are about reach. The timeout task nested in UploadConnection uses the outer instance's logger in run() and stopTimer(), so those references have to be renamed too, or the nested class won't compile. Two catch blocks in the cleanup path call the logger on the same line as the closing brace of the try, which makes them easy to miss in a search. Because the field is public, other code may read uploadConnection.log3 directly. I need to search the whole project for external references to log3 and to the other old names, log2, log6, log8 and transaction, before calling this done.

The other files change along the same lines. AuthenticationProtocol, UserActivationProtocol, UserStatusRequest and DestinationUpdateTask each get their field and every call site renamed. UserStatusRequest logs its URL from the constructor, and that call has to follow the rename as well. For DestinationUpdateTask I still need to check the body for remaining uses of the old name.

There is no behavior to test beyond the build. The main check is that everything compiles, with no stray reference to any old field name anywhere in the project. A useful extra check would run an upload through a success path and a failure path, for example a ConnectionException carrying a 401, with a capturing logger. It would confirm the logger name is still "UploadHttpGatewayConnection", the level is still info, and the emitted messages, including the timeout task's "TIMEOUT KICKS IN!" line, match what the code printed before.